The element descriptors built by DescriptorArrayInitializer have their kind set through an unclear reference, jb.i_2.e. This is hard to read and ties the file to an unexplained symbol. The kind should be written as the plain kotlinx.serialization kind for a singleton object, so the descriptors read as regular serialization code.

DescriptorArrayInitializer lazily builds one SerialDescriptor per element of an ObjectDescriptor. It names each one "$name.${owner.names[i]}" and passes jb.i_2.e as the kind. That name says nothing about which kind it stands for. The nearby code is moving the same way: ObjectDescriptor's kind is becoming SerialKind.ENUM, the BitMask format is becoming a function type, and the inline set is becoming a set of SerialDescriptor. Each element of an enum-like descriptor is a singleton entry, so the natural kind for each element descriptor is StructureKind.OBJECT. I import StructureKind and use it directly. I keep buildSerialDescriptor, which still needs the InternalSerializationApi opt-in, and I keep the empty builder block.

I am inferring that jb.i_2.e means the OBJECT kind, and I should check that before relying on it. If it is right, nothing else changes: the names, the count of `size` and the lazy use stay the same. A test should build an ObjectDescriptor and check two things: every getElementDescriptor(i) has kind StructureKind.OBJECT, and its serialName matches "$name.${elementName}".